The product detail screen is meant to show the newest reviews of a product, with a review header that opens the full review list for that product (Job 50). None of the detail tests cover this, so the section could stop loading, stop showing, or open the wrong product's reviews without anything failing. I want the detail tests to cover it. For a product whose reviews the stub backend serves, the section should appear and show the review text. Tapping its header should open the all-reviews screen for that same product.

The detail tests start a stub backend whose routes are one JSON map built in setup. That map has no route for the product's comment list, so the review section has nothing to load. I add a `GET /commentList/p1` route returning two reviews, ann's "Fresh and fragrant" at score 5 and bob's "Good value" at score 4. I keep the `count` field so it matches the shape the client probably expects. No production code needs to change. The review list on the detail appears to be wired already, and the job is to pin its behaviour down.

The new test opens p1 through the existing `openDetail` helper and waits until the `comment_list` adapter reports four items. Two reviews giving four rows means the adapter adds rows of its own, probably a header and one more. I should check the adapter so the count I assert is the real one and not a guess. Under Robolectric the RecyclerView may not have laid out any children. So I measure it with an exact width of 1080 and an unspecified height, then lay it out to its measured height, which should give every row a view. Then I can check `isShown`, which proves the section isn't hidden.

I read `commentContent` from child 1, the first review after the header, and expect the first served review. That confirms the newest-first order is kept rather than reversed. Clicking child 0, the header, should start `ReviewActivity`. I assert both the component class and that the `id` extra is "p1", since opening the reviews of the wrong product is the likeliest mistake. I also update the class comment so Job 50 sits with the other jobs it lists.